The note saver that stores shared images and text as journal notes is hard to read and maintain. It queues its PKB follow-up job through helpers with unclear short names, passes a bare integer as the conflict policy, and calls a logger and a JSON helper that the rest of the app is moving away from. As the shared logging, JSON and scheduling code is consolidated, this file needs to use the same clearly named APIs as its neighbours. Saving, header writing, thumbnails and queuing the "PkbJournalWorker" job must behave as before.

Right now TelsaZaSaver writes the note image, thumbnail and header file, exports the header to destPath, and, when galvaVanData.savePkb is set, queues PKBWorker. The queuing code is the hard part to read. It gets the scheduler from G_2.d(context), builds the request with v_2(PKBWorker::class.java).a() cast to w_2, and enqueues with workManager.b("PkbJournalWorker", 3, workRequest). The names of these helper types are unclear. The only way to learn what they do is to look at their call shapes. That shape is one-time unique work, with 3 as the existing-work policy.

The other files moving alongside this one make the cause plain. The startup initializer, the metrics publisher and the note manager activity all drop the same kind of short-named imports in favour of androidx.work types. They also move to app.journal.util.JournalLog and to callerTag under app.journal.util.LogTags. If this saver keeps importing MotoJournalLog, the old callerTag location and CursorQueries.gson(), it stops matching the rest of the code. If those old entry points go away, it stops compiling too. So I want this file on the shared names: JournalLog.logDebugWithTag for every debug line, NoteGson.gson() for the header serializer, and LogTags.callerTag.

For scheduling I could add a thin local wrapper around the unclear helpers. But the neighbouring files call WorkManager directly, with WorkManager.getInstance, the request builders and enqueueUnique*Work. Doing the same here keeps one style across the project. It also turns the bare integer into a named policy. I'll use OneTimeWorkRequest.Builder(PKBWorker::class.java).build() and enqueueUniqueWork("PkbJournalWorker", ExistingWorkPolicy.APPEND, workRequest). The cast to OneTimeWorkRequest is redundant once the builder is typed. It does no harm, so I can leave it or drop it later.

The policy needs the most care. The current code passes 3, and I have to confirm which enum constant that integer stands for before I settle on APPEND. APPEND chains each new request behind any pending "PkbJournalWorker" work, so several quick saves run in order. The other policies would replace pending work, drop the new request, or behave differently when an earlier one failed. Choosing the wrong constant would quietly change how quick repeated PKB saves behave. The unique work name "PkbJournalWorker" and the "PKBWorker" log tag must stay exactly as they are, because other code probably looks the work up by that name.

Nothing else in the save flow should change. The header type check, the image copy through the content resolver, the null handling when resolveNotePath gives nothing, the thumbnail path built from baseName(destPath), exportTo and realPath, and the "id > 0 and parcableString non-empty" return condition all stay untouched. I still need to check that NoteGson.gson() is set up the same way as the old CursorQueries.gson(). If it uses different adapters, the header JSON format could shift, and existing notes would then read differently. I should also search for any other callers of MotoJournalLog or CursorQueries.gson() left behind.

A test should save a note with savePkb true and check that unique work named "PkbJournalWorker" gets queued for PKBWorker with the intended policy. A second save should append rather than replace, using a WorkManager test setup. Another test should save with savePkb false and check that no work is queued. A round-trip test should write a header with the new gson and read it back. It should match what the old serializer produced for the same note, fields included.